When an improvement report is submitted with a page file that is no longer on disk, the attached images are silently dropped, and the report goes out with neither a picture nor attachments. A missing page file should still let the attachments upload. The plain submission with nothing to upload should also be tracked and cleaned up like the other submissions, so it does not outlive the presenter.

In submitImp there are four paths. The two that upload the page file probably also check that it exists, though that needs a look in the earlier branches. The attachments-only path runs only when file is null. So a non-null file pointing at nothing on disk skips the upload paths and the attachments-only path, and lands in the final else, which submits the bean with no uploads. The method's doc comment even describes this. The fix is to let the attachments-only path also accept a file that does not exist. Changing that one condition is simpler than clearing file to null before the checks. It leaves the earlier branches and the order of images as they are, and it still requires imgs to be non-null and non-empty. A missing file with no images still falls through to the plain submit. I also update the doc comment.

Separately, the final else calls submitImp(bean).subscribe(...) but throws the Subscription away, unlike every other branch. I store it and add it to subscriptions so it gets unsubscribed with the rest. Tests should cover a non-existent file with images, which should upload the images, and the same file with no images, which should submit the bean as is.